The team print-preview table models, and several data classes around them, carry accessors and fields that nothing calls. One example is a stored output style that is only read by an unused query method. This dead surface clutters the code and misleads readers about what is actually used. It should be pruned without changing behaviour.

TeamJumpersPrintPreviewDataTable keeps the style it is built with in a SelectedOutPutStyle field. The only reader of that field is isOsallistujatTulostus, which compares it to REGISTERED_TEAM_LIST_STYLE. The constructor already passes Tulostus_tyyli straight into createColumnNames, so the style does its real work there. getColumnNames also just hands back the array. I believe nothing calls either method, which makes the field dead weight. TeamTeamsPrintPreviewDataTable has the same pattern. The cleanup also covers unused setters and getters in Team, both Hyppaaja classes and Sarja, the static setters in DynPerusData, and an unused logger and imports.

I'm removing these members rather than deprecating them, since they are internal. Before deleting each one, I need a project-wide search to confirm it has no callers, including reflective or serialization use. The XML-annotated Hyppaaja needs particular care, because its accessors could be bound to XML. Behaviour should not change. The check is a clean compile, plus the existing print-preview output and column layout staying the same for each style.